Track durations are stored in and read back from a resource's URL field, so the real URL gets overwritten with formatted duration text. The duration should have a field of its own, so the URL stays intact while playback timing, seek bars and end-of-track detection keep working.

Right now AudioContent's setSelectedItemDuration and setItemDuration write AppUtils.formatDuration output into ResourceInfo through setUrl. Every reader then parses it back with AppUtils.parseDurationMs(getUrl()): this status listener, the renderer callbacks, and the music and photo player fragments. That means any resource whose duration has been set loses its actual URL. The fix is to give the duration its own storage and accessors, getDuration and setDuration, and switch every writer and reader together. I'm not going to parse the duration out of the URL some other way, because that keeps the two meanings tangled.

In this listener the two end-of-track checks must read getDuration from the first item. The existing math stays as it is: milliseconds divided by 1000, and the position counts as an end when it is within 1 s. getDurationSeconds also has to null-check getDuration rather than getUrl. ResourceInfo needs the new field, and it probably needs to be included in serialization and cloning as well. A test should check that setting a duration leaves getUrl unchanged and that getDurationSeconds returns the truncated seconds.